In the server jobs tests, the pattern of running the main looper for a stretch of wall-clock time is copied by hand in more than one test. This makes them longer and easy to get subtly different. Tests should be able to say "let this much real time pass while the main looper runs" in a single readable step that is shared across tests.

Two tests in ServerJobsTest each compute an end time from System.currentTimeMillis() and spin shadowOf(Looper.getMainLooper()).idle() until it passes. One waits 1_500 ms after the fake server writes its JSON reply. The other waits 1_000 ms after handleResult gets a plain-text QR code, then checks that the camera is the same one. Real time matters in both, because another thread answers or opens things while the main looper has to keep draining. Robolectric's clock alone would not let that thread make progress. I'm moving this loop into the shared AppTest base as a helper that takes milliseconds. It sits next to the other looper and result helpers, so any test can reuse it.

The helper keeps the exact loop and the same durations, so behaviour is unchanged. The existing assertions are the check: isFinishing stays false, the server table stays empty, and assertSame holds on the camera. Nothing else in these tests needs to change.